The speed test view model, like the other view models in this package, is written against opaque lifecycle types. It extends a class called a.o.a_2, holds its results in fields of a type called r, publishes with a method named b, and overrides a teardown hook that is also named b. Anyone reading it has to guess which framework classes these are and what the calls do. Its logger import also points at a package the project is moving away from. The class should read as ordinary AndroidX lifecycle code and keep exactly the same behaviour.

The class today extends a.o.a_2 and has two result holders, primarySpeed and secondarySpeed, both of type r<Long>. Each listener callback records its hashCode as a token. The callback publishes only if that token still matches primaryToken or secondaryToken. A result is written with b(Long.valueOf(j)), and a failure is written as -1. The overridden b() calls super.b() and then cancelTests(). From the way they are used, a.o.a_2 is probably AndroidViewModel, r is probably MutableLiveData, its b is probably setValue, and the override is probably onCleared. I still want to check this against the lifecycle dependency before relying on it.

I will use the real names rather than adding aliases or wrappers. The class will extend AndroidViewModel, and both fields will be MutableLiveData<Long>. Publishing will go through setValue, not postValue. The old call was synchronous, and I don't want to change which thread the callbacks deliver on. If the speed tester calls back off the main thread, setValue will throw there. That needs a look, but it is the existing contract and not something I want to change quietly here. The teardown becomes onCleared(), which still calls super.onCleared() and then cancelTests(). The token checks stay exactly as they are. The -1 sentinel also stays, along with its comments, the logging calls and the "DBG" tag.

The Logger import moves from app.log.Logger to core.log.Logger. The sibling view models (CleanViewModel, WifiViewModel, WifiAntiRubViewModel) are making the same moves at the same time. They switch to AndroidViewModel and MutableLiveData, rename b() to onCleared(), and point Logger at core.log. So core.log.Logger has to offer the same static error and debug methods that take a tag and an Object array. Callers that observe primarySpeed or secondarySpeed through the r type or its observe method, probably fragments or activities, will need their types and calls updated too. Anything that called b() directly on the view model would also break, so I need to search for those.

A test should start a primary test and then a second primary test. It should check that only the second listener's onResult reaches primarySpeed. It should also check that an onError delivers -1, and do the same for the secondary pair. Finally, it should check that clearing the view model through the ViewModelStore calls cancelTests, so that no result is published after the view model is cleared.